The Java handler for the Muslim reminder replies no longer fits the Kotlin view-model code it calls. It refers to generated-looking names: a numbered launcher, a scheduler field, inner coroutine classes, a parameter helper that takes a magic integer, and single-letter prayer-time fields. None of these match the Kotlin functions as they are now written, so the handler breaks whenever that code changes. The handler should use the real public Kotlin and coroutines APIs, and keep the same behaviour: timers are read one by one, and prayer times are computed for the chosen method and Asr madhab.

Today `MuslimRemindResponse` handles two kinds of reply. For a timer reply it starts the read of the next timer. It does this by calling `BuildersKt.b` on the view-model scope with `DefaultIoScheduler.b` and a `MuslimViewModel$readTimerFromCmd$1` instance, and it passes the integer 2 as a trailing argument. For the calculation reply it picks `CalculationParameters` for `algorithmIndex` 1 to 5: OTHER, KARACHI, NORTH_AMERICA, UMM_AL_QURA and EGYPTIAN. Any other index falls back to MUSLIM_WORLD_LEAGUE. An Asr index of 0 means SHAFI, and anything else means HANAFI. Each branch goes through `CalculationParameters.a(params, madhab, 1007)`, except index 1, which passes 1004. Then it launches `MuslimViewModel$realCalculateWorshipTime$1` with `times.d` through `times.i`.

These are unclear names. They tie this Java file to the internal shapes of Kotlin code, and that code has moved on. `readTimerFromCmd` is now an extension on `MuslimViewModel` that takes only the index. It builds `MuslimRemindResponse(this, 0)` itself, and the view model now calls `readTimerFromCmd(number)` without passing itself. `quranCollectionList` now holds `TimerCmdBean` entries, not `Any`. The Java side has to call what the Kotlin code really exposes.

For the timer chain I call `ReadTimerFromCmdKt.readTimerFromCmd(muslimViewModel, intValue)` directly. The extension seems to wrap its own `delay(200)` and command send in a coroutine, so I don't need an extra launch here. I should confirm that it dispatches off the main thread, as the old IO launch did. For the worship-time calculation I use `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I pass a lambda that forwards the scope and continuation to `RealCalculateWorshipTimeKt.realCalculateWorshipTime`, and I read the times through `getFajr`, `getSunrise`, `getDhuhr`, `getAsr`, `getMaghrib` and `getIsha`. I expect the function takes the scope as an explicit parameter, but I still need to check that against its declaration.

I could keep calling the integer-mask helper with an argument list that matches the current declaration. That would keep the magic numbers, and I can't say for sure what each bit selects. Instead I add a private `withMadhab` helper. It calls the public `copy` with the receiver's `fajrAngle`, `ishaAngle`, `ishaInterval` and `method`, and only the madhab changes, just as Kotlin's `copy(madhab = ...)` would. This assumes `copy` has exactly those five parameters in that order, so I need to check that. The one branch I'm unsure of is index 1. The existing comment marks it as the only one passing 1004. With the helper, the OTHER method's angles are copied through like every other method's. Since OTHER's preset angles are probably neutral, I need to check whether the old mask produced different parameters for that branch. If it did, the result for devices set to index 1 may change.

Some things stay as they are. The Madhab rule still tests `asrAlgorithmIndex == 0`. The fallback before the if-chain and the final else both still use Muslim World League. Times are still formatted as "HH:mm" in the phone's default time zone. The imports change to `CoroutineStart` and `Dispatchers` in place of the scheduler class. I also need to confirm that `ViewModelKt.getViewModelScope` is still the scope used for the launch.

A test should check these things. Each `algorithmIndex` from 1 to 5, plus an out-of-range value, maps to the expected method. Asr index 0 gives SHAFI and 1 gives HANAFI. The angles and interval of each method are kept by `withMadhab`, with index 1 checked on its own. A chain of timer replies adds one `TimerCmdBean` per reply, in response order. The launched calculation receives the six prayer times in the right order.